Reference2, the message for Entity payload case 4, exists only as a default instance and has no fields. ReplyListBuilder needs to write a task's deadline into it as the reference id and mark that value present, so that deadline replies build.

Right now Reference2 holds only DEFAULT_INSTANCE, its DEFAULT alias and the static registration with rfm. Its doc comment says the fields were left out because their readers, UserActionHandler and ReplyListBuilder, don't build and use different field names. ReplyListBuilder's deadline group builds a Reference2 through newBuilder, sets referenceId, ORs 1 into bitField0_ and calls build(). That code cannot compile until both fields exist. I'm adding a public int bitField0_ and a public referenceId, and I'm updating the doc comment to say that presence bit 1 tracks referenceId.

For the type I'm choosing ProtoMessageTyped over Owner. ReplyListBuilder is moving modifiedTask.deadline and the cast of the resolved value to ProtoMessageTyped, so the field has to match what gets assigned. ReferenceKey.referenceId takes the same deadline and probably needs the same check. UserActionHandler still has to be lined up with these names. A test should show that a built Reference2 keeps the deadline and has bit 1 set. It should also show that when no deadline is present, the default instance keeps referenceId null and bitField0_ at zero.